When the EMI interpreter process dies, asking the atomic proposition evaluator for valuations only prints a stack trace. It then returns whatever results it has, so the verifier carries on with bogus valuations. The failure should instead surface as an exception that callers and tests can see, with a recognizable message, so a dead interpreter cannot produce silent wrong verdicts.

Today EMIAtomicPropositionEvaluator catches EMIException around client.evaluateAtoms and around building each EMIAtom, calls printStackTrace, and moves on. In the valuation path that means results stays at whatever it was before the call, and the model checker consumes it as if it were real. The same swallow-and-print habit sits in EMILoader, which can return a broken runtime. It also sits in StateSpace2Json, where a vertex failure is only printed. I want all of these to throw. For the evaluator, a lost interpreter is a runtime state problem, so it gets IllegalStateException. A malformed proposition string is bad input, so it gets IllegalArgumentException. Both carry the prefix "EMI atomic proposition exception: " and keep the cause. Unchecked exceptions fit because the evaluator interface probably does not declare checked ones.

The test should register a proposition, compute the initial configurations, then destroy the interpreter and wait for it to exit. It then asserts that getAtomicPropositionValuations throws IllegalStateException and that the message starts with that prefix. The PluginTest expectation for an unknown mode changes likewise, from null to a thrown exception.